When the HPA antibody accession patch is pointed at a mapping file that cannot be opened, it only prints the error and continues. It then deletes every link between antibodies and UniProt master identifiers and leaves nothing in their place, so a typo in the path quietly wipes data. A missing file should stop the patch with an error, and the existing links should stay untouched.

Today executePatch in HPAAntibodyAccessionPatch calls parseMapping first and then always calls updater.deleteLinkBetweenMasterAndAntiBody. When the file is missing, parseMapping catches FileNotFoundException, prints the stack trace and returns the empty list. The delete then runs on an empty mapping and drops all master-to-antibody links. The parse-first ordering is already correct. The real problem is that the failure is swallowed. I could check for an empty list before deleting, but an empty list could also come from a real file with no matching lines. Rethrowing in the catch as an IllegalStateException that names the file is clearer, and because parsing happens before the delete, nothing is deleted. The comment above the parse call also needs updating.

The existing X1 test in NextprotPatchAppTest currently asserts that the master link is gone after running with patch/none.txt, and it re-inserts assoc 9004 by hand. It should instead expect execute to throw IllegalStateException and assert that identifierXrefs still lists NX_P12345 HPA000002 alongside the other two rows. The unknown-accession case that follows can then run on the untouched data without the manual insert.